The stock detail screen's event subscriptions are hard to read and maintain. The lifecycle event type, the main-thread scheduler, the observe/filter/subscribe operators and the filter interface all appear under short, unclear names that say nothing about what they do. Anyone changing how the screen reacts to close requests, position changes or US option events first has to work out what each call means. The wanted outcome is that this code reads in the standard RxJava and RxLifecycle vocabulary, consistent with the fragments being brought into line alongside it, and that runtime behaviour stays exactly the same.

Right now StockDetailActivity sets up three bus subscriptions through SingleManager.getRxBus().toAutoLifecycleObservable. The first is bound until a destroy event that appears as vku.lhm_2.DESTROY. It hops threads with .wsl(age_2.lvs()), filters with .naf(ClassNameFilter()) and finishes the activity. The PositionEvent and UsOptionEvent subscriptions do the same thread hop and then call .lhm with a NextObserver. ClassNameFilter implements dln_2<ActivityEvent>. Reading the call sites, these are plainly observeOn on the Android main thread, filter, subscribe, a Predicate and the RxLifecycle ActivityEvent.DESTROY, so I am renaming them to those. I will not wrap them in local helpers, because the sibling fragments (OutStandingFragment, OptStockContainerFragment, HSMarketFragment) are moving to the same standard names, and a shared vocabulary is the point.

The risky spot is the name ActivityEvent. The file already imports event.ActivityEvent, the bus event whose targetClassName() ClassNameFilter compares against StockDetailActivity::class.java.name. Bringing in com.trello.rxlifecycle4.android.ActivityEvent under the same simple name is probably a conflicting import in Kotlin. So I still need to check how both resolve, and if needed alias one of them, so that the bus event type and the lifecycle enum stay distinct. I also need to confirm that ClassNameFilter's actual test method satisfies the Predicate contract. The `.nci { _ -> finish() }` terminal call keeps its unclear name for now, and it needs a look to confirm it is the subscribe overload I expect.

Behaviour must not change. Events are still delivered on the main thread. The close event still finishes only the matching activity class. PositionEvent is still only stored for onResume. UsOptionEvent still reloads only for a US option. A test should post an ActivityEvent targeting another class and check the activity survives, then post one targeting StockDetailActivity and check it finishes.